The produced-danmu pool has two problems. First, adding a danmu and taking a batch are not mutually exclusive, so a producer thread can change the lists while the draw side is pulling items out of them. Second, taking a batch is supposed to return at most the per-draw maximum, but it actually empties the whole chosen list in one call. I want batch-taking to be exclusive with adding and to return no more than the batch maximum, leaving the rest for later calls, so drawing stays bounded and the pool stays consistent.

Today addDanmu guards the lists with `lock`, while takeBatch relies only on `synchronized`, which locks the object monitor. Those are different locks, and the comment in addDanmu even admits they do not exclude each other. So a producer can insert into `danmus` or `readyDanmus` while takeBatch is reading and removing from the same list. The batch loop has its own bug. Its condition is the smaller of `pool.size()` and MAX_BATCH_SIZE, tested against zero, which is true whenever the pool is non-empty. So the loop never stops at MAX_BATCH_SIZE and drains the entire pool.

I plan to take the same `lock` inside takeBatch, using try/finally so it is always released, including on the early null return. Switching addDanmu over to the monitor would also work. But other methods probably already depend on `lock`, and it is the mechanism the producers use, so unifying on it is the smaller change. I will leave `synchronized` on the method; it is harmless and keeps any monitor-based callers as they are. `isEmpty` runs under the lock. If it takes `lock` itself, that still works because the lock is reentrant, though I should check how it is implemented. I will also update the addDanmu comment to say that the two methods now exclude each other.

For the loop, I will stop when the task reaches MAX_BATCH_SIZE or the pool runs out. Ready items still take priority, and a batch only ever comes from one list. Tests should check three things: a pool with more than MAX_BATCH_SIZE items returns exactly that many and keeps the rest; an empty pool returns null; and concurrent addDanmu and takeBatch calls never lose or duplicate items.